Every caller of `Conexao.inserir` and `Conexao.atualizar` has to cast the result back to the model type it just passed in, as in `(EnderecoModel) conexao.inserir(model)`. These casts add noise and are only checked at runtime. Callers should get back the type they passed in, without a cast.

In `BeneficiarioAlteracao`, the address insertion saves the national and foreign parts and then the `EnderecoModel` itself. Each result of `conexao.inserir` is cast to `EnderecoNacionalModel`, `EnderecoExteriorModel` or `EnderecoModel`. The cast is there because the persistence methods probably return a general supertype instead of the argument's type. The same pattern runs through the beneficiary retification classes and the worker-without-contract classes, for both `inserir` and `atualizar`. The real fix is to make those two methods generic, so that the return type is inferred from the argument. Adding typed helper methods per model would not scale.

Once the signatures return the argument's type, every cast becomes redundant. I can drop the casts here and in each other caller without changing behaviour. This works as long as the methods return the same kind of instance they receive, which I still need to confirm in `Conexao`. Any caller that relies on a different returned type will now fail to compile, so the build tells me where to look. A test should check that `inserir` and `atualizar` return an instance of the argument's class with its id filled in.